The register profile screen no longer builds against its updated layout. The gender-picker tap target and the view holding the EULA/privacy-policy confirmation text now have different ids, so the fragment's binding references break. The screen should compile again, with the gender dialog and the clickable links still working.

RegisterProfileFragment wires two views through its generated binding. It sets a click listener on footerContainer that opens the gender dialog with the current selection and passes the choice back to viewModel.setGender. It also calls setClickableLinks on profileDescription with the EULA/privacy-policy confirmation string. The layout now names these views buttonContainer and noticeText, so both references have to follow. The alternative is to rename the ids back in the layout, but the layout change looks intended; the country code list adapter is being adapted in the same way rather than reverting its layout. So I only re-point the fragment at the new names and leave the behaviour alone.

The link keys still have to appear word for word in the confirmation text, and the tap can still arrive after detach, when context is null. Neither of those depends on which view is used. I still need to check that buttonContainer is really the clickable gender row and not a different button, and that noticeText is a TextView, because setClickableLinks probably needs one. A test should check two things: tapping the container opens the gender dialog, and tapping the EULA span in the notice text opens the EULA page.